The presenter factories, SearchNumPresenterFactory among them, are typed against two unclear types, b_2 from package d.c and a_2 from package f.a. b_2 stands where a factory interface belongs, and a_2 where a provider belongs. Code written against the usual Dagger and javax.inject types cannot pass its providers in or treat these classes as ordinary Dagger factories. Readers also cannot tell what contract the classes follow. The factories should instead present the standard dependency-injection interfaces, so they fit the rest of the injection setup and are plain to read. What they build and how they build it should not change.

Today SearchNumPresenterFactory implements b_2<SearchNumPresenter>. It keeps six final fields typed a_2<…>: the SearchModel2 model, the SearchView view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters in the same order, and create only forwards them to the constructor. The class comment says the presenter is built from its model and view, and then the four shared dependencies are set through SearchNumPresenterInjector.

The trouble is the type names. Nothing in d.c.b_2 or f.a.a_2 says what they are, though their placement makes their roles clear. Any caller holding a javax.inject.Provider, as Dagger-generated components normally do, has to match these odd types instead. I will declare the class as dagger.internal.Factory<SearchNumPresenter>, type every field and parameter as javax.inject.Provider<…>, and swap the two imports to match. I could keep a_2 and b_2 and write adapters around them, but that leaves the unclear types exposed in the public signatures and adds a layer for no gain. Changing the declared types is the direct fix.

The get method body, which I do not touch, builds the presenter and calls the injector. It probably only calls get() on each provider, which javax.inject.Provider also has. Still, it needs a look to confirm that it uses no other member of a_2 and that it still compiles. The same goes for the method that implements the factory interface: its name and return type must match what Factory, through Provider, expects. The order of the six parameters stays as it is, because the comment on create requires it to match the constructor.

This is not a one-file change. LoginPresenterFactory, MainPresenterFactory, OrderHomePresenterFactory and probably other presenter factories have the same shape and need the same treatment. If only some are converted, callers end up with a mix of types. Every call site of these constructors or create methods, and anything still referring to a_2 or b_2, needs checking so nothing breaks. The injector classes such as SearchNumPresenterInjector may have similar signatures and should be checked as well.

A test should pin down that create, given six Provider instances, returns a factory whose fields are those same providers in the same positions. It should also check that getting from the factory yields a SearchNumPresenter built from the model and view those providers supply, with the error handler, application, image loader and app manager set on it. A compile-level check that the class is assignable to Factory<SearchNumPresenter> guards the main point of the change.